Two crashes on the phone side of the watch integration need fixing. Checking whether a wearable is connected crashes the app when the node lookup task fails. Handling operation details crashes when the server returns a result without a contact detail list. In both cases the watch flow should carry on with an empty result instead. The problem shows up in the Wear services helper and in the Samsung provider service.

Right now isAnyWearConnected adds a completion listener that calls task.getResult() no matter what. When the connected-nodes task fails, getResult() throws inside the listener. The caller never sees that exception, so the app crashes instead of telling the fragment that no watch is connected. The simplest safe result is to check task.isSuccessful() and give the callback an empty ArrayList of Node when it fails. The NodeConnectivityCheckInterface consumer probably already treats an empty list as "not connected", so nothing else has to change there. I'll update the Javadoc so it no longer says the exception escapes.

In onGetOperationDetailsSuccess, the code checks that response and response.getResult() are not null, but getContactDetailValues() can still be null. The for loop then throws a NullPointerException, and the JSONException catch does not handle it. I'll fall back to an empty list so the message goes out with no details, which is better than dropping the reply or crashing. ProviderService has the same handler with the same flaw, so it gets the same fallback. Tests should cover three cases: a failed node task that yields an empty list to the callback, a null contact detail list that still sends a well-formed response with no entries, and a non-null list that behaves as before.